The login, report and mine screens fetch their view models through the `ResUtil.getViewModel` helper, passing two unexplained nulls each time. View models should be obtained the same way the rest of the app uses Koin, so lookup is consistent and readable.

Right now `LoginActivity.createViewModel()` calls `ResUtil.getViewModel(this, LoginViewModel::class, null, null)` and returns it as a `BaseViewModel`. `ReportActivity` and `MineActivity` make the same call for `FeedbackViewModel` and `MainUpdateViewModel`. The two trailing nulls are unclear; they are probably a qualifier and parameters. That would make the helper a thin layer over a DI lookup. I'd rather call Koin's `getViewModel<LoginViewModel>()` Android extension directly, with no indirection and no positional nulls. This only works if these view models are declared in a Koin module with `viewModel { }`. I still need to check that, or the lookup fails at runtime.

I'll swap the `ResUtil` import for the Koin extension in each activity. The call is made with the activity as owner, as before, so I expect scoping to behave the same, though I should confirm that. Other call sites of `ResUtil.getViewModel` are probably also converted elsewhere. A test should launch each screen and check that the view model resolves and its LiveData observers fire.